Our Robolectric test classes each carry their own copies of the same plumbing. There is a loop that idles the main looper until a condition holds, raw cursor code for counting database rows, an ANDROID_ID setup, and reflection that clears the cached account, skin and device id after each test. The copies are drifting apart, and a new test can forget the cleanup and leak state into the next one. Start-screen tests should rely on one shared way to wait, query and reset, so each test reads as behaviour and isolation is the same everywhere.

StartTest currently sets up and tears down the whole device by itself. A @Before method writes a fake ANDROID_ID into Settings.Secure, because the app sends that id as its code and Robolectric has none. An @After method signs out of FirebaseAuth and then uses reflection to blank AppHelper.accountCache and AppHelper.androidId and to null SkinManager.instance. The class also has a private waitFor that idles the main looper and sleeps 100 ms, up to 300 times, before asserting the condition. The first test opens a BabyDatabase by hand and runs two rawQuery counts through cursors, one for the four tables and one for posts. There is also a consent() helper that writes the two acceptance flags.

The problem is duplication rather than a bug in any one test. FeedbackTest has an identical private waitFor, along with its own Cursor, BabyDatabase and Field imports for the same kind of work. Every new test class (ChatTopicsTest and ServerSyncTest are coming) is tempted to paste another copy. The reset of static caches is the dangerous part: a class that leaves it out carries a signed-in account, a skin or an Android id into whichever test runs next, and those failures depend on run order.

I'm putting the device id, the sign-out and the static resets into the shared AppTest base, so every subclass gets them without asking. StartTest then keeps only what is specific to it: prefs() and next(). For waiting, I call the shared waitUntil(what, 0, condition). The 0 I pass for its second argument is meant to keep these waits as they are now, polling until the condition holds or the limit runs out. I'm not adding a new parameter to each local copy. For the table checks I use a shared query(sql) that returns the first cell as a string. The table check becomes a comparison with "4", and the posts wait becomes "count is not \"0\"". This drops the hand-managed db.open() and cursor closing from the test, which never closed the database before. consent() is probably unused here by now, so it goes rather than moving.

I'm not forcing every test onto one helper. ServerSyncTest needs to run looper tasks one at a time and call a hook after each one, and ChatTopicsTest keeps its own package-level waitFor for now. Those stay local, and only StartTest and FeedbackTest move. One point I still need to confirm is the base-class timing. The old cleanup ran after each test, so the shared reset has to run for every test whether it passes or fails. It also has to happen before the next test builds MainActivity, since SkinManager and the account cache are read on startup.

The edge cases are in the string forms. query returns text, so the posts wait must compare with "0" and not with an int. The paid check still reads is_payed as the string "0". The conditions for intro started, diary opened, full sync and ad hidden keep their meaning and only change which helper they go through.

For verification, the StartTest cases should pass as before with no local setup. The account flow should still end with anna@example.com as the account, and the boris@example.com flow should still see ivPro and ivAdmin visible and adView gone. Running the tests in different orders, or one class after another, is what shows that the shared reset leaves nothing behind.